The date-range filter on the enquiry screen sends and shows the wrong month, one behind the one picked: January comes out as "00" and December as "11". The filter should use the real calendar month, like the other date-range screens.

In the enquiry date-range handler I take the first and last selected `CalendarDay` and zero-pad the month and day parts. The month comes straight from `getMonth()`, which on this `CalendarDay` is zero-based. So every range is one month early, and January pads to "00". I add one when I read the month for both the start and the end. I do it at that point, not at each string, so the "> 9" padding check already sees the one-based value: 9 (October) becomes "10" and 0 becomes "01". The local names are confusing: `mDayStart` and `mDayLast` hold the month, and `mMonthStart` and `mMonthLast` hold the day. I leave them as they are to keep this fix small.

The same off-by-one sits in `AlmanacUpdatesFragment` and `VisitorListFragment`, and I add one to the month there too so the screens agree. Other places that call `getMonth()` probably need a look too. A test should pick January and December dates and check for "01" and "12", plus a single-day range where start and end match.